The manufacturing-creation screen still builds its action bar, selection pickers, quantity prompt, scanner prompt, option and error dialogs, and camera, gallery and scan launches through a loose set of generic helper wrappers. The other screens that touch products and manufactures are moving to the app's own modal classes, message helpers and intent helpers, plus the standard AndroidX action bar and alert dialog. This screen should do the same, so its dialogs behave and look like the rest of the app and a single set of components can be maintained. What the user sees and can do on this screen must not change.

Today `ManufacturaAdd` keeps its category and unit pickers as `DialogFragmentHolder` instances and its quantity prompt as an `InputDialog`. The external scanner prompt is a `MessageDialog`, and the "add item" chooser is an `AlertDialogBuilder`. It gets the action bar as an `ActionBarHelper`. Confirmations, errors and the camera, gallery and barcode launches all go through static methods on `DialogUtils`. The neighbouring fragments (`ProductoDetail`, `ManufacturaDetail` and the sales screen) are being switched away from these same wrappers, so leaving this fragment on them keeps two parallel dialog stacks alive for no reason.

The field types move to `SimpleSelectItemModal`, `NumberIncrementModal` and `EscannerExternoModal`, which is what the sibling fragments now declare. The action bar becomes androidx `ActionBar`, since that is what `getSupportActionBar()` returns on `DetailActivity`. The item chooser becomes a plain `AlertDialog.Builder` with the same three string items. I could keep thin adapters that forward to the new classes, but that would only add another layer, and the other screens are already calling the app classes directly.

The constructor shapes differ, and that is where mistakes could slip in. `SimpleSelectItemModal` takes the activity, then the title, then the model, so the title and model arguments swap places compared with the holder. `NumberIncrementModal` takes only the activity, and the old second argument of 0 goes away. Its title setter is `setTitulo`, not `setTitle`. `ExtraPriceDialog` stays as it is, but its label field is named `titleLabel` rather than `tagPrecio`. That probably comes from a change in that class, and I still need to confirm the field exists there before I rely on it.

For the static calls, `DialogUtils.showOptionDialog` maps to `Mensaje.confirm` with the same arguments: a null title, the message string, the positive listener, and a null extra where one was passed. `showError` maps to `Mensaje.alert` with the string resource and the optional listener. That covers the gallery path with no URI, the empty-items check that passes a `MultiClickListener`, and the duplicate-name error. `startScan`, `startCamera` and `startGallery` become `IntentComun.initScan`, `intentCamara` and `intentGaleria`, each still given the fragment so results come back to `onActivityResult`. The camera retry after `CAMARA_PERM_REQUEST` is granted must use the same camera helper as the button does. Once these are replaced, the now-unused imports of the old wrappers are dropped.

The edge cases stay as they are. The gallery result still returns early when `data` or `data.getData()` is null, after showing the error. The case-200 camera result still creates its temp file before asking whether to edit. The save path still stops and returns true when the item list is null or empty. The barcode branch still chooses between `SettingsStore.startBarcodeScan` with a `PermissionCallback` and the plain scan intent. I need to check that `Mensaje.alert` accepts a `FragmentActivity` from `getActivity()` just as it accepts `mActivity`, and that it tolerates a null listener.

A test should open the add-item chooser and get the same three options. It should open the quantity prompt and see the "cantidad" title. It should check that the category and unit pickers show their titles and list the right model. Feeding a gallery result with null data should show the load error and leave the image unchanged. Saving with no items should show the "agregar materia" alert. Granting camera permission should launch the camera intent.